The fragment's lazily built lists and adapters, and its sort comparators, refer to helper objects whose names, such as `WholeNetworkFragmentMenusTabListClosure2` and `WholeNetworkFragmentInitColorFromLambdaLambdaLambdaInlinedSortedByClosure64x62x61x1`, say nothing about what they do. The colour, zodiac and five-element (wu xin) groupings each use a separate comparator, even though all three only order balls by number. The helpers should have names that state their purpose, and the three groupings should share one ball-number ordering. This makes the fragment readable and maintainable without changing what it does.

Right now `menusTabList`, `mWholeNetworkClassificationAdapter` and `allMenus` are lazy properties. Each is backed by an object whose name ends in "Closure2". The three grouping routines add a ball to an existing list in `colorMap`, `zodiacMap` or `wuXinMap`, then call `sortWith` with a comparator named after its call site plus a numeric suffix. Why the names take this form is unclear, and they tell a reader nothing. The colour comparator casts both arguments to `BallBean` and compares their `number` with `compareValues`. The zodiac and wu xin comparators probably do the same thing, but that needs a check.

I'm going to rename the lazy initializers after what they build: `WholeNetworkFragmentMenusTabListInitializer`, `WholeNetworkFragmentClassificationAdapterInitializer` and `WholeNetworkFragmentAllMenusInitializer`. I'll rename the colour comparator to `WholeNetworkFragmentBallNumberComparator` and point all three `sortWith` calls at it. I'm keeping the objects and renaming them rather than inlining `lazy { }` blocks or `sortBy { it.number }`. Inlining would change the structure of the code, while a rename keeps behaviour identical and the change easy to review. The same renaming applies in the activities that use this pattern. `GeneratingActivity` and `ChatRoomActivity` get purpose-named initializers and click or upload callbacks, and the helper files move to match their new names.

The main risk is with the zodiac and wu xin groupings. Switching them to the shared comparator is only safe if their old comparators also sorted ascending by `number` on `BallBean`. I'll compare them before I delete anything. The shared comparator is generic in `T` but casts to `BallBean`, so every element in those maps has to be a `BallBean`. `compareValues` accepts nulls and puts them first, so any null `number` will sort as it did before in the colour grouping. Once nothing references the old zodiac and wu xin comparator classes, they can probably be removed. I'll search for other references to every old name so nothing still points at a renamed object.

A test should group a known set of balls through each of the colour, zodiac and wu xin paths. It should check that each group comes out in ascending number order and that `listSize` ends up as the size of the largest group. It should also check that the menu tab list still returns the same entries, and that the classification adapter and `allMenus` start empty.